PolygonShape carries placeholder methods that only throw "not written yet". These are isLeftOf, isRightOf, matchesLeftOf, matchesRightOf and isMoving, and nothing should rely on them. Its highlighted and shown flags are also declared as Object rather than boolean. The class should expose only real, correctly typed members, so callers get honest types and no dead entry points.

In PolygonShape, the left/right comparison methods (isLeftOf, isRightOf, matchesLeftOf, matchesRightOf) and isMoving are stubs that throw UnsupportedOperationException. Any call to them fails at runtime. They are probably leftovers from guessing at an API, much like the stubs I'm clearing out of BaseObject. The public fields highlighted and shown are typed Object, although they are plainly on/off state. Treating them as flags therefore needs casts or boxing, and they default to null instead of false.

I'll delete those stubs and retype the two fields as boolean. I'll leave isNearLine and the other stubs alone for now. Writing real bodies for the deleted methods isn't worth it unless something calls them, so I still need to search the whole project for callers before removing them. Code that assigned objects to highlighted or shown, or compared them to null, has to change too. Because a boolean field starts out false rather than null, a test should check that a fresh shape is neither highlighted nor shown, and that contains still works.